The settings screen's code uses names that hide what things do, and that makes it hard to maintain. The view bound to the notification-off banner is named as if it were a toggle, though it is only a notice shown when no push registration id exists. One slider is known only by its layout number, though it controls the age range. Dialog builders and a local intent carry throwaway names, and the delete-account request helper takes a parameter called "string". I want clear, descriptive names throughout, with no change to what users see or how the screen behaves.

Right now the activity keeps a RoundRectView field called notificationToggle, bound to R.id.notificationOff. It is never toggled by the user. It is only shown when prefs.getRegId() is empty and hidden otherwise, so it is a notice that push notifications are off. Calling it a toggle suggests an interactive switch, which misleads anyone reading the visibility logic. I'll rename it to notificationOffNotice. It is a package-private field, so I need to check that nothing else in the package reads it. Probably nothing does, since it is only set up in this activity.

The two MultiSlider locals are rangeSlider, which handles distance and shares the distance text, and rangeSlider6, named after R.id.range_slider6. rangeSlider6 sets its thumbs from settings.getMinAge() and getMaxAge() and writes the "Tahun" text, so it is plainly the age slider. I'll call it ageRangeSlider. I'll leave rangeSlider as it is for now. Renaming both would be more symmetric, but that variable is used across a long block of listener code, and its meaning is clearer from context. I'm keeping this change small. The layout ids stay as they are, because renaming them would reach into the XML and beyond this one file.

In the delete-account result handling, the success and failure branches each build an AlertDialog using builderrr and builderr. Those names exist only to avoid a clash that cannot happen, because each one is declared in its own if/else block. Both can simply be builder. The success builder is final and used inside the anonymous OnClickListener scope, but that listener does not refer to the builder, so the rename changes nothing there. The intent in saranButton's click handler, currently dd, becomes intent. The postJson parameter string becomes json, which says what the caller passes in: the serialized request body given to RequestBody.create.

I also need to check for shadowing. Inside the onClick for saranButton, no field named intent exists in the lines I'm touching, and a local of that name is fine. For builder, I should confirm that the enclosing AsyncTask or activity has no field called builder. Even if it did, a local would only shadow it inside that branch, and that branch uses only the local. For ageRangeSlider, I need to make sure no other local in onCreate already uses that name.

Behavior must stay exactly the same. The visibility condition, the slider values and listeners, the dialog texts ("Berhasil", "Hapus Akun Berhasil", "Gagal", "Hapus Akun gagal"), cancelable flags, the URL built from prefs.getServerUrl() plus AppUtils.deleteAccountUrl, and the media type all remain as they are. Since these are purely local renames and one private-use field rename, the compiler catches any reference I miss.

For testing, the point to pin down is that the behavior does not change. The notice should appear when the reg id is empty and stay hidden otherwise. The age slider should start at the stored min and max ages. Both delete-account dialogs should show the same title and message with the same cancelable setting. A quick manual pass over the settings screen, plus a build, is enough here, since there is no logic to test on its own.